The native interstitial screen never keeps the ad it loads. The presenter builds and loads a new ad, but the activity's own `mAd` field stays unset, so the activity cannot reach or manage the loaded ad later. The activity should end up holding the ad the presenter created.

At present `getNativeAd(Ad ad, String posId)` makes a fresh `Ad` with the app key, position id, user id and empty extra info, then assigns it to the `ad` parameter. In Java that assignment only rebinds the local parameter. The activity's `mAd`, which it passes in, stays whatever it was, probably null. The callback and `loadAd` act on the new object, which is why loading appears to work while the activity's reference never sees the ad.

The simplest fix is to drop the useless parameter and return the created `Ad`, so the activity does `mAd = mPresenter.getNativeAd(mSlotId)`. The alternative of having the presenter reach into the view to set a field would couple it more tightly. The return comes after the callback is registered and `loadAd` is called, so that ordering is unchanged. The ad may not have loaded yet when it is returned, so code using `mAd` still needs to rely on the callbacks. A test should check that the activity's `mAd` is the same instance the presenter loaded. Any other callers of the old two-argument signature still need updating.